In RegischeekTest, the check that a rejected or unrelated donor ("তানভীর আহমেদ") does not appear on screen is written as assertTrue of a negated condition. When it fails it gives no useful message and reads awkwardly. Express this absence check directly so failures are clearer and the test reads as intended.

The test waits until the shown text contains "স্ট্যাটাস: pending". It then checks that the approved entry for মোঃ রাশেদ and the name ফাতেমা বেগম are present. Last, it checks that "তানভীর আহমেদ" is absent, and it does that by calling assertTrue on a negated contains call. This works, but the leading "!" is easy to miss when reading. On failure the report just says an assertion was false, with no sign that a negation was involved.

The fix is to use JUnit's assertFalse on the same contains call, so the intent is stated directly. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. What the test checks stays the same: the name must not appear in the shown text. I could add a message argument, but the other assertions in this test have none, so I keep them all consistent.